The personal-info screen's intents subject is declared through an unclear type name `b` and factory `e()` from io.reactivex.subjects. This makes it hard to tell what kind of subject it is. It should read as the standard RxJava publish subject, matching the other screens being tidied the same way.

Right now PersonalInfoFragment imports `io.reactivex.subjects.b` and builds `intentsSubject` with `b.e<PersonalInfoView.Intent>()`. Its comment says this one subject carries span clicks and error clearing, and each intent stream filters it by type. The name tells a reader nothing. Across the codebase the same short form appears in fragments, controllers and epoxy model builders. It is being replaced with `PublishSubject` and `PublishSubject.create()`, the RxJava 2 names. I'll do the same here: change the import and the construction. That keeps behaviour a hot subject that only forwards items emitted after subscription. I won't switch to another subject type, because the filtering streams rely on the publish semantics. Elsewhere, BrandsFilterController still calls `io.reactivex.subjects.b.create`, and ReleaseDayFragment still calls `a()` after its import changed. Both need a look so they compile. There's no new logic, so the build plus the existing screen tests covering span clicks and error clearing should be enough.